The template-editing test for Job T7 checks that a local module can be made from its skeleton and that a module's parameters can be updated from a request. It does not check that a theme's LESS stylesheet gets compiled into its CSS once the file is edited. This is the behaviour a designer relies on while working on a template, so a regression there would go unnoticed. Extend the test so that after a template sync, editing a module's LESS file produces the matching compiled CSS next to it, with the new value in place.

Today the test starts the server and drives PHP pages such as the parameter-update script through SdkHomes.get. The T7 test makes the dshop-um-mine module and asserts that its skeleton files exist, among them assets/stylesheets/default.css. Nothing covers LESS compilation. As I understand it, the template manager registers watchers for LESS files during a sync. A LESS file created after the last sync is therefore probably not watched until another sync runs. So the test has to write the LESS file, trigger a sync, and only then change the file.

No page calls a sync on demand, so I'll add a small sync.php next to the existing scripts in the app folder. It imports java.io.File and calls $templateManager->syncTemplate on the path given in the template query parameter. This follows the style of the other scripts and avoids reaching into the Spring context from Java, which the current setup doesn't do. Restarting the app to force a sync would be slower and would not fit the single-startup design.

Timing is the main edge case. After the sync I sleep a little over a second before the second write, so the change lands in a later modification-time tick than the first write, in case mtime resolution is coarse. Compilation happens asynchronously, so I poll default.css for up to 40 tries at 250 ms each, waiting for #abcdef to appear, rather than sleeping for a fixed time. The skeleton's CSS already exists, so checking that the file exists would prove nothing. The new colour is the signal that compilation ran.

The test should pin down the exact compiled output: the rule with the variable substituted and the compiler's indentation, compared after trimming. That catches both a missing compile and a stale compile of the first version. I'll also update the T7 Javadoc to mention the LESS compile.